The city-picker code in our position screens is hard to follow and does the wrong thing. It talks to the CityPicker library through single-letter calls whose meaning is unclear. The location hooks are also crossed. Tapping "locate" in the picker stops the location client instead of starting it. Cancelling starts a location request instead of stopping it. Please move these screens onto the library's named calls (`from`, `setOnPickListener`, `show`, `locateComplete`, `getName`, `getCode`). Locate and cancel should then do what they say, so users can get their current city from the picker.

Right now the title-bar click builds the picker with `CityPicker.a(...)`, registers a listener with `.a(...)` and shows it with `.b()`. In `onPick` it reads the chosen city with `data.b()` and `data.d()` for the title text and `cityId`. The overrides are crossed. The body that stops `locationClient`, with a null check, sits in `onLocate`. The body that calls `locationClient.start()` sits in `onCancel`. So asking the picker to locate kills any running location request, and dismissing it kicks one off. The location callback also pushes results into the picker with an opaque `a(new LocatedCity(...), 132)`.

I'll switch to the readable names: `from`, `setOnPickListener`, `show`, `getName`, `getCode` and `locateComplete`. I'll put the bodies back where they belong: start in `onLocate`, stop in `onCancel`. I'll keep the existing null guard before `stop()`. `onLocate` still calls `start()` on `locationClient` without a null check, so that path assumes the client is already set up. The visibility check still fetches the fragment manager through `.a().get()` and looks up the "CityPicker" tag. I'm leaving that accessor as it is, since what `a()` maps to is unclear and it belongs in a separate cleanup. The state constant 132 also stays as it is.

`VisitorsPositionSelectActivity` has the same crossed overrides and opaque calls, so it needs the same fix. Other users of the picker probably need a look too. A test should pin down four things. Picking a city sets the title text and the city code from name and code. Locate starts the location client and cancel stops it. A location result reaches the picker only while its fragment is present and not hidden. Otherwise it falls through to `verifyLocation`.